The settings screen's view model no longer builds against the current shared code. It still calls the old state-update helper on the base view model and uses settings-state field names that have since been renamed. It also sets the session language through a setter method that the session object no longer offers. Other view models are being brought in line with the same APIs. Settings needs the same treatment so the app compiles again. Its behaviour has to stay exactly as it is: optimistic toggles, the verification feedback, language syncing and account deletion.

Right now `SettingsViewModel` pushes every change through `updateState { it.copy(...) }`. It writes state fields named `isFaydaVerified`, `faydaNationalId`, `notificationsEnabled`, `profileMatchNotificationsEnabled`, `faydaError` and `isDeleteAccountCompleted`. It calls `UserSession.setLanguage(...)` in two places: once from the stored-language flow collector and once from the `ChangeLanguage` event. The rest of the module is moving to a different shape. The chat list, revenue and promotion analytics view models, and the dashboard, now call `updateStateFlow`. `UserSession.userId` is read as a property instead of through `getUserId()`, and `FlavorConfig.isMock` is a property too. So the base class helper, the settings state class and the session object have probably already changed, and this file is one of the call sites left behind.

The fix is to move this file onto those names. Every `updateState` becomes `updateStateFlow`. The language setter becomes a plain assignment to `UserSession.language`. The state fields map to `isIdentityVerified`, `faydaId`, `isNotificationsEnabled`, `isProfileMatchNotificationsEnabled`, `faydaVerificationError` and `accountDeleted`. The names `isVerifyingFayda` and `faydaVerificationSuccess` stay as they are, along with `themeMode`, `language`, `appBackground` and `isDeletingAccount`. I could instead add an `updateState` alias in the base class, or keep old-named properties on the state. That would leave two ways to do the same thing, and it would pull against the other view models that are already moving. The rename also brings the state names closer to `UserSession.isIdentityVerified` and `UserSession.faydaId`, which this file already reads.

This is a rename, so I want the semantics to come through untouched. The session values are still written first so verification shows before the repository lookup returns. Each preference flow keeps its own `launch`, because `collect` never finishes and a shared coroutine would stall on the first flow. The repository's profile-match flag still overrides the preference value until that flow emits again, so whichever arrives last wins. The resolved id still falls back to `UserSession.faydaId` when `user.nationalId` is null. `VerifyFayda` still clears the success flag and the error before it starts. On success it still stores the trimmed national id. On error it still falls back to "Fayda eKYC verification failed." when the message is null. `DeleteAccount` still runs each cleanup step in its own try, clears the session, and reports completion even if every step fails.

One place needs care: the language collector. Switching from a method call to a property assignment should have the same effect only if `UserSession.language`'s setter does what `setLanguage` used to do. If the old method had side effects such as applying a locale, I need to confirm the property setter keeps them. Otherwise the stored-language path silently stops applying. That still needs a look in `UserSession`.

Beyond this file, anything that reads `SettingsState` needs the new field names too. That is probably the settings screen composable, the Fayda verification dialog, and whatever observes `accountDeleted` to navigate away. The other view models in the module are being updated alongside, and some of them also gain the `@HiltViewModel` annotation. I should check whether this class carries it, since it is injected the same way.

A unit test should drive the view model with fake preferences, repository and eID service. It should check that `ToggleNotifications` and `ToggleProfileMatchNotifications` set `isNotificationsEnabled` and `isProfileMatchNotificationsEnabled` before the write completes. A successful `VerifyFayda` should leave `isIdentityVerified` true, `faydaId` trimmed, `isVerifyingFayda` false and `faydaVerificationSuccess` true. An error with a null message should put the fallback text in `faydaVerificationError`. `ClearFaydaFeedback` should reset both feedback fields. `ChangeLanguage` should update both the state and `UserSession.language`. `DeleteAccount` should end with `isDeletingAccount` false and `accountDeleted` true even when the cleanup calls throw.